When only the scroll position of a JalmeRo model changes, the new model still compares equal to the old one and has the same hash code. The list therefore never rebinds the row, and it keeps showing a stale scroll state. A change in scroll position should count as a model change so the view gets updated.

JalmeRoModel_ decides whether a model changed through equals and hashCode. Right now they look at the listener fields and at whether controller is null, and nothing else. Two models that differ only in getScrollPosition() come out identical, so diffing probably treats the row as unchanged and skips rebinding it. I want scroll position to take part in both methods.

The way to do it is already in the file: compare getScrollPosition() with that.getScrollPosition() in equals, and fold the value into the 31-multiplier chain in hashCode. Adding the value directly only works if getScrollPosition() returns an int. I still need to check its type. If it returns a boxed or other type, the comparison and the hashing have to change to fit that type. equals and hashCode must stay consistent with each other. A test should build two models that differ only in scroll position and assert they are not equal. It should also check that two models with the same scroll position stay equal and have equal hash codes.